The anonymous listeners in the trade login screen use meaningless parameter names such as arg0, arg1 and arg2. This applies to the touch listeners on the account and password fields and to the seek bar listener in the online-time popup. Anyone reading the code has to work out from the interface signatures which argument is the touch event, the progress value or the from-user flag, and this is most confusing in the progress arithmetic. I want these parameters to carry descriptive names that match the Android interfaces, so the code reads clearly. Behaviour must not change at all.

Two View.OnTouchListener implementations take the MotionEvent as arg1. The one on accountEdit and the one on pwdEdit both show the keyboard, attach it, request focus and call keyboard.setCursorFromX(arg1.getX()). The account listener returns false and the password listener returns true. The SeekBar.OnSeekBarChangeListener on onlineSeekBar names all its parameters argN. Its onProgressChanged computes the displayed time as arg1 plus either 5 or minDays, depending on minuteMode. With that naming it is easy to misread which int is being offset, even with the comment above it.

I plan a pure rename to the names the Android framework uses: event for the MotionEvent, and seekBar, progress and fromUser for the seek bar callbacks. Each body stays the same, and every use of a parameter changes with its name. The return values, the comments and the empty onStartTrackingTouch and onStopTrackingTouch bodies stay as they are. I considered pulling the listeners into named classes or lambdas, but that is a larger structural change than this needs. The renamed arguments are the whole readability win.

The main risk is missing a use of an old name. Since arg1 means the MotionEvent in one listener and the progress int in another, I need to make sure each method's body uses only its own parameters. The compiler will catch any name I miss. Nothing outside these anonymous classes refers to the parameter names, so nothing else has to change. No new test logic is needed. If anything is checked, it is that the cursor placement on touch still follows the touch X position, and that progress 2 in day mode still shows 3 when minDays is 1.